The profile screen has a way for the administrator's device to delete another member's account. A remove button on that screen asks for confirmation and then erases the member's record on the server. Nothing pins this behaviour down today. Ordinary users must never see that button, and the deletion has to really happen when the admin confirms. Without coverage, either side could break silently. A user could get a destructive control, or the admin could tap it and find the account still there.

VoiramisTest opens another profile from the home screen and checks age, gender, photo and the blocking rules. It never looks at R.id.remove. I want two assertions. In the existing profile test, as a normal user, the remove view must be View.GONE. A new test then runs the path where the device is the admin.

The admin check probably keys on the device's ANDROID_ID. Robolectric lets me set that through Settings.Secure.putString, so I set it to a fixed value of sixteen zeros. I then start Voiramis directly with an intent carrying userid set to that admin id and userid2 set to "julie", instead of going through premierDemarrage. I still need to confirm that this is the id the activity compares against. I wait for the name "Julie" to load, click remove and answer yes through oui(). Then I wait until friendvoir.php, queried for julie, comes back empty. That proves a server-side deletion, which a UI change alone would not.

While I'm here, the drawer helper tiroir is defined twice: as a static in CheckamisTest and privately in MoncompteTest. Several other tests inline the same NavigationView cast. I'll move one static tiroir into the Appli base class and replace the copies and inline casts across the test files. Each file then drops its NavigationView import, and this file drops its static import of CheckamisTest.tiroir, because the inherited helper covers it.